Two small cleanups in the PrileTorImpl plugin. In getNodeSysInfo, the null check on the event handler tests the same condition twice, which is confusing to read. In the inband SSH authentication setup, the property is read a second time even though its value is already in hand. Both checks should state their intent plainly.

In getNodeSysInfo the guard reads nceh == null && nceh == null. The result is correct but redundant, and a reader may wonder whether a second operand was meant. I am reducing it to a single null test, which throws PluginIllegalArgumentException with the same "event handler is null" message. Elsewhere, strEnableAuth already holds the value of the AUTHENTICATE_ENTITY property and is checked for null. Inside that check, though, the code calls nodeProperties.getProperty again instead of using the variable. The two lookups should return the same value, assuming nothing changes the properties in between, so parsing strEnableAuth directly is clearer and ties the parsed value to the one that passed the null check.

Neither change alters behaviour. A null handler still throws. Boolean.parseBoolean still returns true only for "true" in any case, so any other text sets inbandSshAuth to false, and ret becomes true when the setting flips. Tests should check that a null handler throws, that "TRUE" enables authentication, that some other text disables it, and that ret is true only when the value actually changes.